In PushConfigHelper, the MD5 hex helper uses names like `e` and `b` for the message digest and its output bytes. `e` reads like a caught exception. The names should say what the values are, so the hashing code is easier to follow and review. Behaviour must stay exactly the same.

Inside md5Hex, the MessageDigest instance is held in a variable named `e` and the digest bytes in `b`. Inside a try block, `e` is the usual name for an exception, so a reader can easily mistake the digest object for one. `b` says nothing about what the array holds. The loop then walks `b`, shifts each signed byte into 0..255, and pads values below 16 with a leading "0". I'm renaming the digest to `md5` and the byte array to `digest`, and updating the loop bound and the element read to match.

This is a pure rename. I'm not touching the hex conversion, the padding logic, or the platform-default `getBytes()` call, so the output string stays identical. The names are local to the method, so nothing else in the file or project needs to change. A test comparing md5Hex output for a known input, ideally including bytes below 16 and negative bytes, should still pass unchanged.